The soft-AP connect presenters all use the same helper to check whether a device needs initialisation, but each calls it differently: some use proceed() and release(), others start() and stop(). This makes the flows hard to compare and easy to break. I want one helper with one clearly named start/stop pair that every presenter uses the same way, with no change in behaviour.

This presenter builds a MessageDispatcher around messageHandler in its constructor. Once it has set the soft-AP gateway IP and bound the process to Wi-Fi, it calls proceed(). When the handler gets a message, it hides the progress dialog and calls release() before switching on msg.what, so the probe is shut down whatever the result. Some of the other presenters drive the same class through start() and stop(). The pairs are probably aliases of each other, and that is exactly the trouble: nothing in the names says they start and stop the device pre-init probe.

Adding more aliases would only make things worse. I would rather move every presenter onto one dispatcher whose startPreInit() and stopPreInit() say what they do. It takes the same handler, so the callback contract stays put. It will probably live next to the presenters, since none of them will need an import for it. In this file I swap the field type and constructor and rename the two calls, keeping their order: start only after bindProcessToWifi, and stop before any message is handled. The other presenters change the same way. Whether MessageDispatcher can then be deleted needs a look for remaining callers. A test should check that start happens only on the connected-to-device branch, that stop runs exactly once for every message value including the default, and that messages 1 and 3 still reach their branches.